When a RichListConfig is parsed and field 7 (image scaling) holds a value outside the accepted 1 to 4, such as 7, the message still reports image scaling as present. The value is only kept as an unknown field. A rejected value should leave image scaling's presence unchanged.

In the case 56 branch of the parsing loop, presenceBits gets bit 32 before the varint is read and checked. For values 1 to 4 that is fine. For any other value the code catches the exception, rewinds to the saved position and stores the raw varint as an unknown field. imageScaling keeps its previous value, but bit 32 stays set. On a fresh message, presence then claims a field that was never accepted. Serializing probably writes the old or default imageScaling and also the unknown copy, so it comes out twice. The fix is to stop setting the bit up front, so only a valid value marks the field present.

I still need to confirm that the accepted path, where imageScaling is assigned, also sets bit 32. If it does not, valid values would lose their presence. I am not moving the rewind or the unknown-field handling, and I am updating the nearby comment to say both the value and the bit keep their previous state. Tests should cover three cases. A fresh message given value 7 has bit 32 clear, imageScaling at its default, and the raw varint kept as unknown. Each value from 1 to 4 sets the bit and the value. A message that already holds a valid value keeps both the bit and that value when a later 7 arrives.